The type that holds remote config and preference flags is named ImageCallback, which hides what it actually does. Anyone reading the video editor, analytics or subscription code can't tell that it is a key-value settings store. It should carry a name that reflects its role as a preferences store, applied consistently everywhere it is used.

In VideoEditorLambda the presenter's remoteConfig is typed as ImageCallback. It reads "free_savings_enabled_for_photo" through the static ImageCallback.getBoolean helper. The value is passed to AbTestHelper.getGroups and then cast to RemoteConfigValues to set the flag to false. Nothing in that flow touches images or callbacks. The same type holds onboarding flags, camera-roll settings and paywall counters in the subscription, gallery and feed fragments. I'm renaming it to PrefsStore, and the implementation class ImageCallbackImpl to EditablePrefs.

This is a pure rename, so behaviour must not move. The read of the free-savings flag still happens before it is cleared, the default stays true, and the trailing 4 argument is kept. The cast to RemoteConfigValues stays as it is. Every declaration, local and static call site has to switch together, and so do comments that name the old type, such as the cast note in Analytics4. There is no new logic to test. A successful build plus the existing flag-reading behaviour is enough to pin it down.